Screens compare the server's "status" field against a bare literal 1 to decide whether a request succeeded, and the same magic number is repeated across many activities. The success code should be defined once and shared by every screen, so its meaning is clear and any future change happens in one place.

In ActMaintainCar, the callback that loads maintenance items parses the response into a JSONObject and treats json.optInt("status") == 1 as success. On success it fills the totalMoney TextView from "priceMsg". ActLogin, ActRegister, ActOrderManger, ActMyGarage, ActCompleteOrderInfor and the car brand, series and vehicle pickers all hard-code the same 1. The value has no name, and nothing ties these checks together. I will compare against a named constant, APP_STATUS_SUCCESS on OrderModel in entity.baseModle, and import it in each activity.

I am keeping the existing field access rather than adding a response-wrapper helper, because that would touch parsing everywhere. The constant must equal 1. If it does not, behaviour changes silently. A missing status still reads as 0 through optInt and still counts as failure. A test should pin APP_STATUS_SUCCESS to 1 and confirm that a status-1 response still fills the price text. Other places that still use a literal 1 need a search.